On the oil purchase window (WIN_MOB_Aceites_Comprar), a government card skips every check when the user accepts, so it never moves on to the next step and never buys anything. Government cards should go through the same validations as any other card, including the insufficient-balance rejection. They should then complete the purchase and charge the restricted balance.

Today the accept handler in the oil purchase window wraps its whole validation block in a check on vWD_gbEsGob. That block sets vWD_gbAceites, runs the checks and moves to plane 2. When the card is a government one, none of it runs: the click validates nothing and the flow stays put. The simplest fix is to drop that condition so the block runs for everyone. I keep the braces so the block's scope and the wait indicator's hide-on-exit stay as they are. I won't add a separate government path, because it would copy the same checks. One thing stays: vWD_gbAceites is still set before any check, so it stays true even when a check rejects the purchase.

The test should cover the whole government flow in a scenario. It opens with "TA1 1" and picks a brand and an oil. It types an amount of 650 that should trigger "no cuenta con el saldo suficiente", then retries with 250, confirms, and taps RFID card "04 A1 B2 C3". The window should close returning 1, and saldorestringido on ConsumosGasolina '1-1' should end at 350.0000. I still need to check that the seeded balance supports that figure.